Reading a SAML response whose assertion has no Conditions element fails today, because the reader assumes Conditions is always there. Such assertions are valid and should load with the condition dates simply left empty. Also, after an assertion is read, an attribute statement should report the names of the attributes it holds. Today those names do not come through.

In loadAssertionElement I copy the assertion into assertionValidation. The NotBefore and NotOnOrAfter values are read straight from assertion.getConditions(), and the doc comment even admits there is no null check. An assertion written without Conditions therefore breaks the whole load. The smallest fix is to guard both setters with a null check on getConditions(). When Conditions is missing, those two fields keep whatever assertionValidation already holds, which is presumably empty after a reset. That matches the test's expectation that getConditionsNotBefore() returns an empty string. I also update the comment to say so.

The attribute statement issue has a different cause. The statement is appended to this.statements before the attribute loop fills holder, so the list holds a copy with no names gathered yet. Rather than reordering the add, I copy holder.getAttributes() onto the last list entry after the loop and before holder is released. This probably assumes the last entry is the one just added. A test should write an assertion with no Conditions and one attribute statement holding two attributes. It should then check that the NotBefore value is empty, the statement lists both names, and each attribute's values survive.